In the auto-backup screen, the OK button of the kept-count dialog and the delete button of a backup file's dialog are each built locally, with their own click action. They should instead be the same button content the rest of the app already uses for these two actions, so that OK still saves the chosen count and delete still removes the file, with one shared definition. The screen's test should also reach the screen directly through its route and stay reliable while progress indicators animate.

Today AutoBackupScreen builds both buttons inline. The kept-count dialog's confirmButton is a TextButton labelled with android's OK string whose click runs BackupActionRunner kind 1 with the view model, an IntHolder of count.intValue and maxCountDialogVisible. The file dialog's dismissButton is a TextButton labelled auto_backup_delete that runs BackupActionRunner kind 0 with the view model, the file and deleteTarget. ComposeSwitchLambda is a shared composable lambda keyed by kind. I read kind 5 as the OK button that saves the count and kind 7 as the delete button, so I hand each slot that lambda rather than keep a second copy of button, label and action here. I invoke it with currentComposer and 0, passing the same view model, holder and state the old runner calls used, so the saved count and the closing of the dialog should follow from the same values. The kept-count dialog's dismissButton and the file dialog's confirmButton stay as they are.

Before relying on this, I still need to check a few things in the project. I must confirm that kinds 5 and 7 take their arguments in the order viewModel, kind, value, state. I must confirm that they render a TextButton with the right label and that they hide or clear the dialog the way the old code did. I must confirm that currentComposer is imported here. BackupActionRunner may now be unused in this file, and the header comment has to describe the buttons the new way.

The test should start the route host at "auto_backup" instead of going through the home menu. Because the progress indicators animate for as long as they show, the looper never idles, so the test pauses Choreographer frames and advances the clock in steps of 50 ms. The test should check that OK stores max_auto_backup_count, and that delete removes the file.